When an existing order is switched to takeaway (WYNOS) in the order-type dialog, the title updates, but the packaging lines (the cup for a coffee) and the totals do not. They only show up after some line on the order is edited. Switching the order type should add or drop packaging at once, so the list, the total and the service fee charged at closing match the new type.

Today the order-type case in MultiActionClickListener writes the new type into Constans.containerOrder. It then calls orderView.updateTitle(), orderView.tablica.rebuild() and orderView.refreshTotals(). rebuild() probably only redraws the lines already on the order. Packaging is worked out somewhere on the line-change path, so the new type does not reach the packaging lines until a line changes. The test in OplatyZamowieniaTest shows this. After confirming WYNOS it has to click the first item and press plusJeden, "a change counts the packaging", before the list has two rows. My fix is to call orderView.recalculatePackaging() in place of the plain rebuild. Packaging then follows from the order type, not from whatever line is edited next. I'll check that it also refreshes the list and removes cups when the order goes back to NA_MIEJSCU. The comment should say that the packaging lines read the shared value too.

The test should switch the type and make no edit. Straight after the dialog it should find two rows, the coffee and its cup, and a total of 9.50. On closing, the dialog should quote a fee of 0.95 zł. The bill should be TYP 2 with WART_BU 10.45. Item 14 should have quantity 1, and the fee line, ID_TW 15, should have WART_JB 0.95. Quantity 1 matters because it shows nothing was added to get the cup.